Importing an XSD spec with recursive types has an untested corner. An optional element can have two required children whose type is already on its path. With the maximum ancestors set to 0, those children cannot be expanded, so the optional element itself has to be dropped. We want the import to drop it cleanly, exactly once, and finish normally, with the remaining attributes intact. This case is easy to break and is not covered today, so it needs a regression test that pins the expected outcome.

The existing tests for SpecXSDBridge cover plain imports: occurrence facets and types on nested nodes. None of them exercises recursion pruning. Judging by the new test's own comment, the "0" passed to the constructor is the maximum number of ancestors of the same type allowed, though that is worth confirming against the constructor. When a required child's type is already on the path, the bridge can't expand it. Probably it then cuts out the nearest optional ancestor instead. The risky shape is an optional node with more than one such required child. Each child would trigger the cut on its own. A naive implementation could try to remove the same parent twice, fail on the second removal, or abort the import.

I plan only to add a test, with no change to the bridge itself. If the test fails, the real fix belongs in the pruning logic and can follow. The schema I'll use is small. It has a root element order with id (a string) and x of type B. B has an optional p of type P. P requires b1 and b2, both of type B. Since x is already a B, both b1 and b2 hit the limit, so p should go once.

The assertion compares getOrderedAttributePathList against exactly the id path and the x path, in order. That fixes three things: nothing under p survives, x itself is kept, and there are no duplicates or leftovers. The test runs in a transaction under company "trigo", like the others. Nanotime makes the spec name unique, and the temp file is deleted on exit.